The fuel costs tests only check the paged list and opening one cost, although the class is meant to cover editing, deleting and offline saving too. They also leave the server's fuel costs changed for whatever test runs next. The seeded ids (9001 to 9020) could probably collide with ids the stub server hands out for new costs. Login reuses a helper that sleeps a fixed time after the logs sync. The suite should cover editing price and quantity, deleting, saving offline and sending later, and refusing an empty price. It should leave the server as it found it and run without fixed waits.

Today the setup clears the demo driver's fuel costs on the stub server and seeds twenty costs with ids 9000 + i. Then it calls DvirJobTest.loggedInWithVehicle(). The teardown only calls TestServer.reset(), so the driver's fuel costs stay as this class left them. The one test that exists checks that the logs sync stored twenty costs and that the FAB's page brings the list to twenty-five, with the top row opening cost 9005. The class comment already speaks of a cost edited and deleted and of offline saves sent later, so I want tests for those.

Shared state comes first. The stub server lives across test classes, so I will copy the driver's fuelCosts into a list before clearing them and put that list back in the teardown, inside the same synchronized block. A new cost is made in the offline test, and the stub server gives it an id from its own counter. Small seeded ids could meet that counter. So I will move the seeds to a base far above it, a constant of 7,000,000, and express every id in the tests as that base plus an offset. The paging test's expected id becomes base + 5, and its comment changes with it.

Second, the login helper. The comment on my copy notes that DvirJobTest.loggedInWithVehicle() waits a fixed 6 s after the logs sync. Other test classes call it, and I would rather not change its timing under them. So I will write a local version. It clears the token and the trucks' holders, logs in, picks the first of the three trucks and confirms the dialog. Then it runs the logs sync directly: a SyncDataService is built, a SyncWorkerTask handles one intent on the test thread, and one idle of the main looper follows. Its requests are synchronous, so that one idle should deliver what it posts. The vehicles screen then hands over to another screen. I will drain the started activities, pause and stop that screen, and assert that the newest seeded cost is in Realm, which proves the sync ran.

Third, the four tests, with small helpers. One reads the server's copy of a cost by id. One reads the Realm StoredItem by idFuelCost. One opens the detail screen with the cost id extra. One turns the shadow network on or off. In the edit test, price and quantity change and the test waits until Realm holds the new price. Then it checks both on the server, checks that refNumber is untouched, and checks that the detail screen shows the formatted price. StoredItem keeps the price and quantity in fields read as getWeight and getRating; the names are unclear, but those are the accessors. The delete test confirms the dialog, waits until Realm no longer holds the row, and expects the server to hold nineteen costs.

In the offline test the network is off. A Texas cost is saved and the server must still have twenty. The unsent list, read through d_2.E, must hold one entry with ref OFF1. Then the network comes back on and the unsent-fuel-costs sync runs. The server should then hold twenty-one, with the right price, and the unsent list should be empty.

The empty-price test should pin down that the screen's own check stops the save before any request. The price field gets focus, no detail screen is started, the server's price stays 3.5, and nothing is queued as unsent. The unsent list may be null here, so the assertion accepts null or empty. Waits on Realm state rather than sleeps keep the edit and delete tests from racing the server's answer.